The logout handler in the inspection dashboard opens its "security" and "Screen_Lock" preference files with a bare numeric mode, which only makes sense with a comment beside it. The mode should be named where it is used, matching a wider cleanup of magic numbers. Logout must behave exactly as it does now.

When the logout option is chosen, the handler sets flag to "Logout". It then gets editors for the "security" and "Screen_Lock" preferences, clears both and applies the changes, and only after that calls callLogout(). The mode argument is the literal 0, and a comment has to explain that 0 means MODE_PRIVATE. The same literal-for-constant pattern appears elsewhere in the project, such as raw service names and visibility numbers in other classes. So I will use Context.MODE_PRIVATE in both calls and delete the comment that translated the number. The comment about clearing the prefs before the server call still holds, so it stays.

This does not change behaviour. MODE_PRIVATE is 0, so the same files are opened the same way and cleared in the same order. I need to check that Context is imported in this file. If it is not, the import has to be added, and I will probably find it is already there. A test can check that after logout both preference files are empty whether or not the request succeeds, and that behaviour should be the same before and after this edit.